Cache keys for the shared Globals store are reached through a nested holder named just `c`. At call sites such as the investments and balance presenters, `Globals.c.USER_PROFILE` gives no hint of what `c` is. I want that holder to have a descriptive name that plainly marks these as cache keys. Every reader and writer across the app should move to it with behaviour unchanged, because these keys are used in many screens and the cryptic name slows readers down.

Right now the investments presenter constructor reads `USER_VIRTUAL_ACCOUNTS`, using a Gson `TypeToken` for the list type, and `USER_PROFILE` from `Globals.sharedInstance()`, both through `Globals.c`. Later, `build` stores the same `FinancialBalanceTotalModelRest` under both `USER_VIRTUAL_ACCOUNT_BALANCE_AVAILABLE_TOTAL` and `USER_VIRTUAL_ACCOUNT_BALANCE_MANAGER_TOTAL` before calling `fragment.build`. The only problem is the one-letter holder name. I'm renaming it to `CacheKey`, which says what the constants are for. I considered aliasing the old name, but that would leave two spellings in use. Using a static import of the constants would hide where they come from. A plain rename with all call sites updated is clearer.

The change is mechanical. The key values, the `get`/`set` calls, the types and the order of operations all stay the same, including the double store in `build`, so cached data should keep its meaning. The same edit is needed in the balance, fund position, fund position detail and home position presenters and in the fixed-income and fund-investments activities. Those also use `CALENDAR` and `FUND_MACRO`, and there are probably more call sites I still need to check. A successful compile with no `Globals.c` left is the main check. A useful test sets a value under one `CacheKey` constant and reads it back through `Globals.sharedInstance()`, to confirm the stored values are unchanged.